When scrolling the spec/standard list, rows whose item has no colour or version display name, or no part number, sometimes show the name or "商品编码:" code belonging to a different item. Each row should show only its own item's data, and be blank where that data is missing.

In the StandardAdapter's getView binding, tvStandardName is set from getColorDispalyName() or, failing that, getVersionDisplayName(), but nothing happens when both are empty. Likewise tvPartnumber is only written when getPartNumber() is non-empty. Because this is a BaseAdapter reusing a holder with its binding, a recycled view keeps whatever text the previous item left in those TextViews. That is the stale-text bug.

The minimal fix is to add else branches that set each view to an empty string, so every bind path writes both fields. I prefer this to hiding the views with visibility changes, because that would need a matching VISIBLE reset on every other path and could shift the row layout. The rate label further down probably needs the same check that every branch sets its text and colours, but that is separate. A test should bind a fully populated item, then rebind the same holder with an item lacking names and part number, and assert both TextViews are empty.